The default helper methods in ViewHolderCallback call an unclear `Intrinsics.p(...)` to null-check their parameters. The codebase should use the standard, readable Kotlin runtime call instead, so readers understand the checks and the file stays consistent with the other Kotlin-interop code being tidied the same way.

Right now the DefaultImpls helpers in ViewHolderCallback (onSelectionChangedDefault, onViewRecycledDefault and bindItemDefault) each null-check their holder and, in bindItemDefault, payloads through `Intrinsics.p`. The name says nothing. It only matches the other copies because the same pattern appears in BindingViewHolder and ItemBindingCallback. The standard Kotlin runtime entry for this check is `Intrinsics.checkNotNullParameter(Object, String)`. It throws on a null argument and names the parameter. I am renaming to that, not dropping the checks or leaning on the @NotNull annotations alone, because the explicit checks keep the fail-fast behaviour for Java callers.

The argument strings "holder" and "payloads" stay exactly as they are, so any exception message still names the same parameter. The `position` and `selected` arguments are primitives and need no check. Every other use of `Intrinsics.p` has to switch too, along with the matching import of kotlin.jvm.internal.Intrinsics. I still need to check whether this file imports `Intrinsics` from the right package. A small test should pass null for holder and for payloads and check that each throws with its parameter name.